The user-session singleton is still named `UserSession2`, an unclear name that every caller across the app has to reference. It should go by the plain name `UserSession` everywhere. Nothing else about how login state is read or cleared should change, and the build must stay consistent.

In the login-expired handler, the dialog path calls `UserSession2.getInstance().logout(context)` before it builds the `AlertDialog`. That way the user is logged out whichever button they press. Many other classes reach the same singleton for `isLoggedIn()`, `getUserInfo()` and `init(context)`. Because the class is being renamed, any file that still names `UserSession2` will no longer compile. So this file needs its import and its one call site switched to `UserSession`, and the logout has to stay in front of the dialog.

I'm doing a straight rename instead of adding an alias or a subclass. Two names for one singleton would invite confusion. Other files, such as `ViewWebLinkList`, keep local variables called `userSession2`. Those are only local names and can stay for now. I should still grep for any remaining `UserSession2` references, including in files I haven't touched. A test should check that an expired-login response still clears the session before the dialog shows.